Several pages still hold raw ICallbackDelegate callbacks and register them through UIHandler, while others have moved to CMDSubscriptionCenter and its OnCMDCallBack form. CMDSubscriptionCenter cannot do everything those pages need. It cannot subscribe a raw delegate, with or without an owner, once-only flag and timeout. It cannot drop a callback for one command across all owners, and it cannot drop a delegate by owner or on its own. Until it can, pages are stuck mixing two subscription APIs. Lambda callers written against the BC_RSP_CODE form must keep compiling unchanged.

CMDSubscriptionCenter is a thin layer over CmdSubscriptionCenter. It takes a BC_CMD_E and passes cmd.getValue() down. For OnCMDCallBack it keeps the wrapping ICallbackDelegate in mDelegateMap, so each OnCMDCallBack can later be matched to its registration. The entry points for raw delegates live only in UIHandler. Pages like RemoteEmailHomePresenterImpl, HddModel and RecordHomeFragment need both forms while they move over, so CMDSubscriptionCenter should cover both.

The trap is overload resolution. An owner-taking subscribe overload typed with ICallbackDelegate next to the OnCMDCallBack one would probably make every implicitly typed (sender, result, arg) lambda ambiguous. So I type the delegate parameter as Object and cast to ICallbackDelegate inside. A lambda cannot target Object, so lambdas land on the OnCMDCallBack overload, while a variable of type ICallbackDelegate still resolves to the Object form. The cost is that a wrong argument fails only at runtime with a ClassCastException, which the doc comment does not note. I also add the timeout and once-only variant, and a two-argument subscribe(cmd, ICallbackDelegate). For that last one I still need to check that existing two-argument lambda callers of subscribe(cmd, OnCMDCallBack) compile without ambiguity.

For unsubscribe(cmd, OnCMDCallBack), I look up the wrapped delegate in mDelegateMap and call unsubscribeAll for that command. A null callback, or one that was never subscribed, is a no-op rather than a crash. The delegate-only and owner-plus-delegate unsubscribes forward directly. UIHandler gains a delegate-only removeCallbackToAll for symmetry. MultiTaskUIHandler gains a BC_CMD_E addTask overload. Tests should pin down that a lambda resolves to the OnCMDCallBack path and that unsubscribing an unknown callback does nothing. They should also check that unsubscribe(cmd, callBack) removes the callback from every owner for that command only.